The record-parsing class that turns existing NDEF records back into editable entries no longer matches the rest of the app. The shared localized-messages class now lives in a different package. The dialogs tag each record kind with a different enum than the one the parser uses. As a result the parser does not build against the current dialogs code. Even where it did, a parsed record might not be recognised as the same kind the dialogs create. Parsed records for every supported kind (URI, SMS, phone, mail, text, Android app, MIME data, Wi-Fi, Bluetooth) should carry the same kind tag the dialogs use, so that re-editing works.

Right now this class imports `Messages` from `i18n` and fills a `HashMap` for each parsed record kind. Each map has four entries: `kRecordSelection`, `kRecordDescription`, `kRecordObject` and `kRecordSize`. For the selection it uses `RecordDialogs.RecordSelection.CUSTOM_URI`, `SMS`, `TEL`, `MAIL`, `TEXT`, `ANDROID_APP`, `DATA`, `WIFI` and `BLUETOOTH`. `RecordDialogs` itself already builds its own return maps with `RecordType.BLUETOOTH` under the same `kRecordSelection` key. The dialogs and the parser are meant to produce interchangeable maps, but they disagree on the enum that identifies the kind.

The cause is a project-wide reorganisation. `Messages` moves to `app.config`, and the dialogs settle on `RecordType` as the name of the kind enum. `RecordDialogs` and the browser/alert utility are already switching their imports to `app.config.Messages`. Until this file follows, it keeps pointing at a package that is going away and at an enum name that `RecordDialogs` no longer uses. The fix here is to import `app.config.Messages` and to reference `RecordDialogs.RecordType.*` in each of the nine branches. The keys, descriptions, record objects and sizes stay exactly as they are.

One shortcut would be to keep a `RecordSelection` alias, or a second enum mapped onto `RecordType`. I don't want that. Whatever reads `kRecordSelection` probably compares it by identity or switches on it. Two distinct enum types with matching constant names would compile and still fail those comparisons. A single enum gives the dialog path and the parse path the very same constants, which is the point. Keeping an `i18n.Messages` shim would also keep two homes for the same strings, so the import simply moves.

The Bluetooth branch deserves a check. This parser already builds its record with `BluetoothOobData.createMacRecord(macAddress)`, and `RecordDialogs` is switching from `createOobRecord` to `createMacRecord` as well. After both changes, a MAC entered in the dialog and the same MAC recovered by parsing should produce the same record bytes. That assumes the dialog's upper-casing of the address lines up with whatever the parser extracts, which still needs a look. The Wi-Fi branch only stores the description and the record the parser already built, so the auth-type label correction in the dialogs doesn't touch this file. Still, a parsed Wi-Fi record's description should now read consistently with what the dialog offers.

Other places may still reference `RecordSelection` or `i18n.Messages`: list renderers, the main window's record table, and anything that switches on the selection value. Those need a search across the project. The build will catch leftover references to `RecordSelection` only if that enum is actually removed or renamed; leftovers to the old `Messages` package likewise only fail if it goes away. The remaining parse branches (custom URI, SMS, tel, mail, text, Android package, MIME data) keep their existing description formats, including the always-present newline in the data description. I'm deliberately not changing those.

For tests, I'd pin down two things. First, for each record kind, parsing a record yields a map whose `kRecordSelection` is the same `RecordType` constant the corresponding dialog returns. Second, `kRecordSize` matches the record's payload length. A round-trip test for Bluetooth should check that the dialog's `createMacRecord` output parses back to the same description and an equal kind. A simple compile-level check that nothing in the module still imports the old `Messages` location would also catch regressions from the package move.